When the system recreates the wait dialog, for example after a rotation or a process restore, the dialog comes back but its timer never runs, so the progress or expiry behaviour stalls. A restored dialog should keep ticking the same way as one opened normally.

Right now WaitDialogFragment creates its TimerHandler and sends the first message, with INCREMENT_STEPS_IN_MS as the time argument, only inside the overridden show(). A dialog the fragment manager restores is never passed through show(), so timerHandler stays null and no tick is ever scheduled. The comment in show() says the timer starts only there, which is exactly the gap. I'll start the handler in onCreate as well, after the screen and state arguments are read. I guard it with a null check on timerHandler so one instance does not start a second loop in onCreate when show() has already created a handler. The show() path keeps creating its own handler, and the expired flag and weak reference still end the timer, so I'll reword that comment to name both start points.

Edge case: show() calls super.show() first, and that can lead to onCreate on the same instance. That would probably schedule a first handler from onCreate, then show() replaces it with a second one, leaving two message loops. I need to check how TimerHandler reschedules and whether a duplicate tick matters. A test should recreate the fragment through a configuration change and assert the timer advances. It should also assert that a normal show() does not double the tick rate.